The "clear cache" row in Settings only shows a "缓存已清除" toast and deletes nothing. Files in the app's cache folder stay on disk, nested folders included, so the claim is false and storage is never freed. Tapping it should actually empty the cache folder, then show the same toast.

Today `clearCache()` in `SettingsActivity` only calls `ToastUtil.show` with `strCompleteClearCache`. Nothing touches `getCacheDir()`, which is why the toast is misleading. `File.delete()` fails on a folder that is not empty, so one call on each top-level entry would leave subfolders such as `images/` behind. I'll add a small recursive helper that empties each child before deleting it. It clears only what the cache folder holds and leaves the folder itself, since the app expects `getCacheDir()` to exist. `listFiles()` returns null for a plain file or an unreadable path, so the helper checks for null. That same check also ends the recursion on plain files.

The existing test only checks the toast, so I'll extend it and rename it to say what it now proves. It writes a file inside a nested `images` folder, plus a top-level file, clicks `settings_clear_cache`, and asserts the toast text and that the cache folder lists zero entries. The theme-row check stays as it is.